The floating audio bar on the home screen is having its root view renamed in the layout from a RelativeLayout-style name to a neutral root name. The home activity still refers to the old generated binding field, so it will no longer compile. The activity needs to follow the new name so that tapping the bar still opens the audio screen for the current class, and the bar still slides out and back in as the tab content scrolls.

HomeActivity uses the bar's view in two places. In the click setup, tapping it builds a Bundle with "class_id" taken from viewModel.cover and starts Audio2Activity. In the ScrollListener callback, when orientation is SCROLL_BOTTOM and viewModel.controlVisibility is VISIBLE, it plays trans_bottom_out and sets the view GONE. When orientation is SCROLL_TOP under the same visibility check, it plays trans_bottom_in and sets it VISIBLE. All of this goes through binding.rlContent. Data binding generates that field from the view id, so once the id becomes layoutRoot, the field becomes binding.layoutRoot and the old name disappears.

I could keep the old id in the XML, but the new name no longer ties the view to a particular layout class, so I will follow the rename rather than fight it. The fix is a straight rename of every use, plus the class comment that names the bar. Behaviour must not change: the same animations, the same visibility conditions, and the same extra passed in the bundle. I still need to check the layout file, and any other layout or class that might bind the old id, to make sure nothing else refers to rlContent. A quick manual check should confirm two things: tapping the bar still opens Audio2Activity with the right class_id, and scrolling a tab down and up hides and shows the bar only while controlVisibility is VISIBLE.